Across the teacher-facing and institution-facing controllers, database queries filter soft-deleted rows and system-wide knowledge sections by writing the raw literals 0 and 1 directly. The same meaning is spelled two ways: some conditions in the same methods already go through the shared constants in DzyConstantConfig, while their neighbours use bare numbers. That inconsistency makes the intent hard to read and means a change to the flag convention would have to be hunted down number by number. The wanted outcome is that every deleted/not-deleted and systemized check uses the named project constants, with query behaviour unchanged.

In the teacher knowledge controller, the `edit` method looks up `DzySectionTeacherRx` with `getIsDeleted` equal to 0. Two other methods load `DzyCalendar` rows by id with `getIsDeleted` equal to 0. The section listing query mixes styles: it compares `ds.is_deleted` against `DzyConstantConfig.IS_NOT_DELETED` but `ds.systemized` against a bare 1. So this file already imports and uses the config class, and the literals are simply leftovers. The same pattern shows up in the institution knowledge, teacher model and teacher examination controllers, so I'm treating this as one sweep rather than a single-file fix.

My approach is to replace each literal with the constant that names it: `IS_NOT_DELETED` for 0 on `isDeleted`, and `IS_SYSTEMIZED` for 1 on `systemized`. In the institution controller, `sectionDel` sets `isDeleted` to 1, and that becomes `IS_DELETED`. I'm sticking with constants instead of an enum or a helper such as a "notDeleted()" wrapper method. The codebase already passes `DzyConstantConfig` values straight into `eq`, and matching that keeps the change mechanical and easy to review. `IS_SYSTEMIZED` and `IS_DELETED` may not exist yet, so I need to check `DzyConstantConfig` and add them if they're missing. Their values and types have to fit what the entity getters expect, probably Integer 1, so the generated SQL stays the same.

There are edge cases to watch. I only replace 0s and 1s that mean deleted or systemized. Other literals such as `getExamType` 1 or 2 and `getReadStatus() == 1` mean something different and stay as they are. Some files don't yet import `DzyConstantConfig`; the teacher examination controller is one, so it needs the import. The string-column wrapper for `ds.systemized` only needs the value swapped, and the column name stays the same. Further controllers probably have the same literals, so I'll grep for `getIsDeleted, 0`, `getSystemized, 1` and `setIsDeleted(1)` to finish the sweep.

Because behaviour should not change, a test should pin down that the generated queries are identical: the calendar list still returns only non-deleted calendars, and the section list still returns both the institution's own sections and systemized ones. A direct check that `IS_NOT_DELETED` is 0 and `IS_SYSTEMIZED` and `IS_DELETED` are 1 guards against a constant drifting. `sectionDel` should still leave the row marked deleted in the same way as before.